The menu type on our base activity is now exposed as a Kotlin property named `menuType` instead of separate get and set methods. The cards screen still calls the old getter and setter, so it no longer compiles. It needs to read and assign the menu type through the property and behave exactly as before. It must still mark itself as the Cards menu type before tracking and toolbar setup, still colour its toolbar from that type, and still report each origin screen to analytics with the same menu id. Other activities that set, read or override the menu type need the same update.

Right now `CardsActivity.onCreate` calls `super.setMenuType(MainMenu.Type.CARDS)` right after `setContentView`. A comment there says this must happen first, because `trackScreen` and `setToolbar` both read the value back. `setToolbar` reads it with `super.getMenuType()` into a nullable local. Inside `let`, it applies the extra as a colour value, which defaults to the menu type's colour. `trackScreen` works out `originScreen` from the intent extras, defaulting to "Cards". For each known origin it calls `GlobalTracker.getInstance().trackScreen` with a screen name and `super.getMenuType()?.id`. With the base class now exposing `menuType` as an open property, these explicit accessor calls are what break.

The simplest fix is to rewrite each call site in place: assign `super.menuType = MainMenu.Type.CARDS`, and read `super.menuType` and `super.menuType?.id`. I'm keeping the `super.` qualifier rather than dropping to a bare `menuType`. That keeps the exact dispatch the code had, which skips any override in this class. This class probably doesn't override it, so either form would act the same, but there's no reason to change meaning during a mechanical migration. The call order in `onCreate` stays the same, so the "set before read" rule in the comment still holds. The nullable handling (`?.let`, `?.id`) also stays as it is, so a missing type still skips the toolbar colouring and sends a null id.

The same migration is needed elsewhere. Some callers use plain `getMenuType()` or `setMenuType(...)`, for example the add-card, wellness, FAQ, financial planning, calendar and entertainment activities. The mindfulness activities override the two methods, and they have to become an `override var menuType` with a getter and setter that go through their own `type` field. Any other subclass or caller still needs a look. Tests should pin down three things. After `onCreate` the menu type is CARDS. Each origin-screen branch reports its screen name with the CARDS id. The toolbar colouring still runs when a menu type is present.